In the Facebook login callback, the onCancel, onError and success handlers each read FacebookLoginManager.TAG into a local named `str`. The name says nothing about what the value is. It should be renamed to show it holds the log tag, so the handlers read clearly.

Each of the three callback methods assigns FacebookLoginManager.TAG to a local `str` and then never uses it. In onError, `facebookException.toString()` is also called and its result thrown away. I only want to rename `str` to `tag` so a reader sees the value is the logging tag. The alternative would be to delete the unused locals, or to wire them into real log calls. Both change the shape of the code beyond a readability pass, so I keep it to a rename.

A rename of a local has no behavioural effect. The listener calls stay exactly as they are: onCancel still passes an empty string to onFacebookLoginError, onError still passes on the exception text, and the success path still runs the me-request and constructs FacebookProfileTracker. Nothing outside each method refers to these locals, so no other code depends on the name. A test would only need to confirm that the existing listener behaviour in all three callbacks is unchanged.